The add-card screens (the CCID step and the SN/GPRS step) obtain their host activity through getLifecycleActivity() when inflating the layout, attaching the UI helper, showing alert dialogs and finishing. They should use the standard Fragment getActivity() accessor instead. That way these fragments follow the usual AndroidX Fragment API, like the rest of the app, and do not rely on an unclear helper.

In AddCardCcidFragment, getLifecycleActivity() currently feeds three things. LayoutInflater.from() uses it to inflate fragment_addcard_ccid, UIHelper.attachToActivity() uses it in onCreateView, and CommonAlertDialog.showDialog() uses it when a non-null message is shown. AddCardSnGprsFragment does the same in the same places, and it also calls getLifecycleActivity().finish() after a successful save. The name is not the standard Fragment accessor and where it comes from is unclear. The standard getActivity() returns the host FragmentActivity, which is all these calls need, so I replace each call one for one in both fragments. I keep every other part as it is, including the inflate with attachToRoot false and the null-message guards.

getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so that call is fine. The dialog and finish() calls may run after an asynchronous response, and the behaviour there probably matches the current accessor, but it still needs a look. A test should confirm that both fragments inflate, that the dialogs appear, and that a successful save closes the host activity.